LineReader only accepts the charset named by CharsetUtil.SUPPORTED_CHARSET. That hides which encoding it actually requires and why, and it keeps a dependency on a separate helper. The reader should plainly accept only US-ASCII, with the reason stated, and reject every other charset.

Today the LineReader constructor compares the given charset against CharsetUtil.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The reader scans raw bytes for '\n' and "\r\n". That only works when each character is one byte and the line terminators are single bytes, so the real rule is US-ASCII. The indirection hides that. I'll compare against StandardCharsets.US_ASCII directly, import it, and write the single-byte reason into the comment. Keeping a helper constant and only documenting it would still leave readers chasing another class. The exception type and message stay as they are. The bufferSize check also stays as it is, including its odd "capacity <= 0" message next to a < 0 test. I'll leave that alone.

Other places that use CharsetUtil.SUPPORTED_CHARSET probably need the same switch. If nothing else uses CharsetUtil, it can probably be removed, but that still needs a check. A test should confirm that US-ASCII constructs fine and that UTF-8 or ISO-8859-1 throw IllegalArgumentException.